The view-binding class for the add-commodity screen keeps its click-target views in fields with purely numeric names such as view2131230824 and view2131231566. Nothing in a name says which view it holds, so anyone reading or debugging the listener wiring or the unbind cleanup has to trace each field back to its lookup to learn what it is. I'd like each field named after the view it holds, and the same done for the matching fields in the add-JY-commodity and commodity-info binding classes. Click handling and unbinding should behave exactly as before.

Today the binding class holds five View fields with numeric names. In the constructor, each is set right after Utils.findRequiredView looks up one of car_brand_rl, car_type_rl, car_system_rl, product_quality_code_rl and submit_bt. Each of those views then gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null, so the views stop holding the anonymous listeners that capture target. The logic is fine. The trouble is that the only way to know which field is which is to read the assignment next to each lookup, and the unbind block, a list of bare numbers, is where a missed or duplicated field would be hardest to spot.

I am deriving each new name from the view id it refers to: carBrandRlView, carTypeRlView, carSystemRlView, productQualityCodeRlView and submitBtView. That ties each field directly to the R.id used in its findRequiredView call. I considered dropping the fields and clearing the listeners some other way, but unbind has no source view to look things up in, so it needs these stored references. Collecting the views in an array would also work, but it would hide the one-to-one mapping that makes this class easy to check. A plain rename keeps the structure, including the shared view local and the order of the unbind calls, and changes only readability.

The new names must not collide with anything else in the class. The target's bound fields, such as inStockEt and productPriceGv, are reached through target, so they live in a different scope. I have also made sure none of the new names repeats within the binding class itself. submit_bt shows up in more than one screen, so I am using submitBtView in the AddJYCommodityActivity binding too, for consistency. That class also gets commodityNameRlView, and the CommodityInfoActivity binding gets chatLlView, addCarLlView and sellerdetailLlView. In that last class, chat_ll and add_car_ll are also cast into target fields. The binding-level fields are separate and only serve unbind, so renaming them leaves target.chat_ll and target.add_car_ll alone.

Every use of an old name has to change together: the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind. If one old name survives in a declaration or a use, compilation fails, so the compiler catches most slips. The real risk is pairing a new name with the wrong view id, which would still compile, so I am checking each name against its neighbouring findRequiredView call. I am also leaving the existing comments about debouncing and listener detachment as they are, since the behaviour they describe does not change.

A test should pin the behaviour down rather than the names. After binding, a tap on each of the five views should reach target.onClick. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared." error. Running the same checks on the other two binding classes would confirm the rename there too.